The Cancel button in the preset download dialog must stop the download that dialog started, but the code that wires the button cannot reach the controller's download manager. Cancelling should reliably stop the running transfer and close the dialog. Since the dialog cannot be dismissed any other way, a cancel that does nothing leaves the user stuck while the preset keeps downloading.

In BottomController, the download click handler builds `initDialog` as an anonymous `Function1<MaterialDialog, Unit>` and passes it to `CancelDownloadListener(this)`. From that plain function object the listener cannot find the controller, and `presetDownloadManager` is private. So the listener has no route to the manager that holds the transfer id and the dialog state. I am making `initDialog` extend `DownloadDialogCallback(this@BottomController)`. It is still a `(MaterialDialog) -> Unit`, so `showPresetDialog` can run it unchanged, but it now carries `controller`. I am also making `presetDownloadManager` public so the listener can reach it through that path. I prefer this to giving the listener the manager directly, because the callback is already what the listener receives.

The controller also needs imports for the manager's extension functions (`setEnabled`, `setDialog`, `setPreset`, `setLoadListener`, `canProceed`, `reset`, `showRewardedAd`), for the ads helpers, for `isEnabled` and for `showPresetDialog`. The controller body probably calls these, which still needs a look. `CancelDownloadListener` has to read `controller.presetDownloadManager` from the callback and cancel `lastPresetTransferId`. A test should check that pressing the dialog's Cancel button cancels the transfer recorded for that download and resets the manager. It should also cover a cancel pressed before any transfer id is set, for example while the rewarded ad is still loading.